On the topic feed screen, opening a post's comments breaks the feed's paging. After comments are viewed, loading more of the feed fetches from the wrong place, so posts can be skipped or repeated. Paging through the feed and viewing comments should not affect each other: the feed should continue from its last loaded item, and comments should keep loading and posting against the post that was opened. Separately, when a feed request fails, the pull-to-refresh header keeps spinning. It should close on failure as it does on success.

Right now the activity uses one field, lastId, for two jobs. It is the feed's paging cursor, reset to 0 on refresh and sent when more of the feed is loaded. When a post's comment area is tapped, the same field is overwritten with that post's id, because loadComments sends it as the "id" parameter and postComment puts it into ClockCommentBody. The comment paging handler on commentList also depends on that value. As a result, any later feed load-more sends a post id as the cursor rather than the id of the last feed item. The field's own doc comment states this reuse openly, but it is the cause of the bug.

The fix is to give the comment flow its own field, commentDynamicId, next to commentPage. The ll_comment_parent click sets it from feedAdapter.getItem(position).getId(), and loadComments and postComment read it instead of lastId. lastId goes back to being only the feed cursor. One alternative is to save lastId before opening comments and restore it when the comment view closes. That is fragile, because a load-more could happen while comments are open, and the dialog could be dismissed along a path that skips the restore. Keeping the two values apart removes the conflict entirely and keeps the comment logic simple to follow.

The edge cases are small. commentDynamicId starts at 0, which is harmless because both comment calls only happen after the click has set it. Opening a second post's comments overwrites it, just as commentPage is reset to 1 and commentAdapter is cleared in the same branch. Comment load-more on commentList needs no change beyond reading the new field through loadComments. Its comment still names lastId, so I'll update it, along with the postComment doc and the lastId field doc, so nobody reintroduces the sharing.

While I'm in the feed request, I also want to fix the refresh header. The success path calls ptrframe.refreshComplete(), and a comment there says the header is always handled after a request returns. Nothing handles the failure case, though, so the spinner stays up on a network error. I'll override onError in that StringCallback, call super.onError, and call refreshComplete guarded by a null check on ptrframe, since the error can arrive as the view is being torn down.

A test should open a post's comments, then trigger feed load-more, and check that the feed request carries the same lastId it would have carried without opening comments. It should also check that the comments request and the post-comment body carry the tapped post's id, and that opening a different post switches to that id. Finally, a failed feed request should leave the refresh header in its completed state.